Each ad provider bridge overrides the shared AdProvider methods under its own names. This one uses findTapjoyClass and getHandlers, others use resolveClass, getMethodHandlers or getJsHandlers. The class lookup and the function map should carry one consistent name across every provider, so callers can use any bridge the same way.

Today this Tapjoy lookup class overrides its class-lookup method as findTapjoyClass. That method maps an encoded lookup name to a Tapjoy class by switching on the hash code, and it returns null when nothing matches. The class also exposes its bridge function map as getHandlers. The sibling providers use their own names for the same roles: resolveClass, getMethodHandlers, getJsHandlers, and getVersion or getLibraryVersion. Because of that, the abstract contract in AdProvider cannot be consistent. I am settling on findClass, getFunctions and getSdkVersion in every provider, and BridgeFunction's method becomes invoke.

Here I only rename the two overrides and leave their bodies alone. The hash switch and the decryptRotatedString keys stay as they are. I am not tempted to add Tapjoy-specific wrappers, because the whole point is one shared name. AdProvider's abstract declarations and every caller still need checking, since any stale name will break compilation through the @Override annotations. If this class contains anonymous BridgeFunction implementations, they must switch from call to invoke. A test should confirm that findClass still returns null for an unknown name, and that getFunctions returns the same set of keys as before.